The dock slot semantics class uses generic or mismatched local names. The constructor parameter is appEntry but the field is app, the callback argument is obj, and the label is held in str. A second "semantics2" variable duplicates the first. This makes accessibility labelling harder to read and review. The names should say what each value means, and behavior must not change.

DockSlotSemantics.h takes a semantics receiver and switches on kind. In case 0 it sets the content description to the app's label. When the app or its label is null, it uses "Choose dock app on home". The default case uses this.app.label directly. Nothing is wrong with that logic. The trouble is naming. The parameter is obj, the constructor argument is appEntry while the field is app, the fallback text lives in str, and the default branch has semantics2 only because the first branch already took the name "semantics". Each case is its own braced block, so both can declare "semantics" with no clash. Likewise the local "app" in case 0 can shadow the field, because the code reads this.app explicitly.

I'm doing this as a pure rename, like the renames in DockSlotsContent and DockActionHandler, rather than restructuring the switch. The fallback string, the null checks and the "$this$semantics" literal passed to V1.j_2.e must stay exactly as they are. Any test should check that a null app yields "Choose dock app on home" and that a non-null label passes through unchanged.